The address dialog's cylinder-list callbacks have misleading parameter names. In the remove callback, the third argument is the one matched against each delivery entry's id, yet it is called `position`, and a comment has to warn readers that it is not an index. The quantity callback's third argument is called `cylinderListSize`, which probably does not describe what callers pass. The zip adapters are also named `aaa`. Please give these clear names that say what they hold, so the code can be read without explanatory comments. Behaviour should stay exactly as it is.

Today `getRemove(boolean isRemove, int wrapperId, int position)` loops over `finalTempTankCylinderDelivery` and sets `setRemove(isRemove)` on every entry whose `getId()` equals `position`. A comment warns that `position` is compared with ids, not indices. So the value in the third slot is really an id, and the name fights the logic. The second argument is called `wrapperId`, but the loop never uses it. It sits where a position would naturally go, which adds to the confusion. `getQuanityValue` calls its third argument `cylinderListSize`, and the name is probably just as misleading. The zip autocomplete code builds two `ArrayAdapter<String>` locals called `aaa`, one from `usaZip` and one from `deliveryZipArrayList`.

I'll rename the parameters rather than reorder them or change what the loop compares. The callers and the interface stay as they are, and the meaning of each argument slot is preserved. The remove signature becomes `(isRemove, position, id)`, and the loop compares `id`, which is still the third argument, so the dialog behaves the same. Once the name says it is an id, the warning comment is no longer needed. `getQuanityValue`'s third parameter becomes `cylinderId`. Before renaming it, I need to check that the rest of that method body never refers to `cylinderListSize`. The `aaa` locals become `zipAdapter`. They sit in separate branches, so reusing one name in both is fine.

Java ignores parameter names when matching overrides, so the interface declaring these callbacks can keep its own names. It still deserves a look so that both sides read the same way. A test should confirm that `getRemove` flags exactly the entries whose `getId()` equals the third argument, whatever their index, and leaves the others unchanged.